Two things go wrong on the main screen. The compass needle often turns the wrong way, or hardly moves, when the heading crosses north: going from 350° to 10° does not turn it forward through north. Also, once a user denies a permission with "never ask again", the app keeps asking and is denied at once, over and over. The needle should always take the short way through north, and a final denial should be left alone.

When the heading jumps by 300° or more, the code treats it as a wrap across north. It then aims the animation at lastHeading, or at -lastHeading, instead of at the new heading. This only works by chance when the two headings sit evenly on either side of north and the old one is the smaller, as going from 10 to 350. From 350 to 10 the target stays at 350, so the needle barely moves. From 30 to 345 the target is -30 when it should be -15. The right target is the new heading shifted by a full turn: heading + 360 when the old value is larger, and heading - 360 otherwise. That keeps the angle and still gives the short turn. A test should cover both directions, for example 10→350 giving -10 and 350→10 giving 370, plus an uneven case.

In the permission result handler, a grant resumes the sensors and returns. Any other result probably falls through to checkPermissions() and asks again. With "never ask again" the system denies at once, so this loops without end. Before asking again I check shouldShowRequestPermissionRationale for each requested permission. If none of them may still be asked, I return. That call is false before the first request, but this path only runs after a denial. A test should check that a permanent denial makes no new request.